The welcome screen's background load calls GameHelper.fetchProfileResponse and setFacebookProfile on the profile objects. Those names no longer match the helper and profile classes. Those classes now offer fetchProfile and updateFromFacebook, so the welcome loader must use these. Without that, sign-in and profile sync from the welcome screen break. Behaviour must stay exactly as it is.

WelcomeLoadTask fetches the Graph profile through GameHelper.getInstance().fetchProfileResponse, passing activity.visible, and then clears visible. It then applies the JSON to a profile in two places. One is a copied UserProfile that is synced through BattleApi.syncUser with a null session. The other is activity.gameData, which receives the SessionResponse returned by BattleApi.loginFacebook before saveToPrefs and message 5. Both places use setFacebookProfile. The same calls elsewhere are being renamed, for example in AccountEmailLoadTask. So this file only needs to follow suit: fetchProfile for the fetch and updateFromFacebook for both profile updates.

I keep the arguments, their order and the surrounding logic as they are. That covers firstLoad being read before visible is cleared, the isFinishing check, and null versus the session object. Only the names change. I should still check that no other caller in the project uses the old names. I also need to confirm that the instance fetchProfile with three arguments does not clash with the old static no-argument GameHelper.fetchProfile that BoardsShopActivity used, which now calls syncBoards. A test should check that a welcome login still stores the session in gameData and sends message 5. It should also check that the sync path still calls syncUser with a null session.